Several scroll and fling classes keep their constructor arguments as public read-only properties, even though no code uses them after construction. These are `completion` and `id` on LaunchBody, `id` on ScrollDispatcher, and `completion` on FlingBody and FlingSettleBody. Each instance still holds these values, which exposes meaningless state in the public API and can keep continuation handles alive longer than needed. Those arguments should stop being kept as fields, and construction and behaviour should stay exactly as they are now.

LaunchBody, ScrollDispatcher, FlingBody and FlingSettleBody each take arguments that their bodies never read. LaunchBody's invoke only uses controller and task. ScrollDispatcher's invoke goes through controller.dispatchScroll with controller.flingPhase. FlingSettleBody only calls controller.flingAsync and OffsetMath.subtract. FlingBody, as far as its invoke goes, works with controller, box and velocity. Even so, each of them declares completion, id or both with `val`, which turns them into stored public properties. The ContinuationHandle kept in completion is the most worrying case, because a field that nothing reads can still hold on to a continuation chain.

The smallest fix is to drop `val` from those parameters and keep the parameters themselves. That leaves every constructor signature the same, so callers that pass a completion or an id still compile and behave as before. Removing the parameters altogether would be tidier, but it would mean changing every construction site, and the positional argument order probably matters wherever these classes get built. I keep `val` on controller, task, box and velocity, since the bodies do use those.

Before I change anything I need to search the project for reads such as `.completion` or `.id` on instances of these classes, because turning a property into a plain parameter breaks any such access at compile time. The rest of FlingBody's invoke also needs a check to confirm it never reads completion. For tests, a compile plus the existing scroll and fling tests should be enough: a drag should still return the consumed offset, and a settle should still return the velocity minus what the fling leaves over.